Device types and on/off states are written as bare numbers throughout the app. This screen decides which settings to show using 257, 261, 528, 544 and 258, while other screens write the same IDs in hex, such as 0x0101. The switch action stores a raw 1 or 0. That makes the type-to-panel rules hard to read and easy to get out of sync. I want these values named once and shared across the app, with behaviour unchanged.

Right now `SetActionActivity` switches on `deviceInfo.getDeviceId()`. For 257, 261, 528 and 544 it shows the level layout and hides hue/saturation. For 258 it shows both. `onCheckedChanged` sets `data1` to 1 when the checked button's text is "开" and to 0 otherwise. The same IDs appear in hex elsewhere (0x0101, 0x0102, 0x0220, 0x0105), so nothing shows they are the same devices. I'll point these cases at shared named values: dimmer, color light, Philips light and color temperature for the first group, and RGB light for 258. The two state assignments get named on/off values that match what `SceneUtil` and `ColorTempLightActivity` use. Since the SDK hands back a plain int ID, named int constants fit better than an enum. An enum would need a conversion step at every switch.

Each named value must equal its old literal exactly: 0x0101 = 257, 0x0105 = 261, 0x0210 = 528, 0x0220 = 544, 0x0102 = 258. They must also be compile-time constants, or they can't be case labels. The state values are probably typed as byte, because `ColorTempLightActivity` stores them in a view tag that it later casts to `Byte`. `data1` must still accept them without a cast. The "开" label match stays as it is. A test should check that each of the five IDs still sets the same layout visibility. It should also check that checking "开" yields 1 and any other button yields 0.